The forum screen tests and the download tests each carry their own copy of the code that picks a home tab by its title. The two copies already differ: one idles the main looper before selecting and one does not. Tab selection should behave the same way in every test, with one shared definition.

Right now ForumScreensTest.select looks up the "TabPagerFragment" from the main activity's support fragment manager and casts its view to a ViewPager. It walks the adapter's page titles and calls setCurrentItem without smooth scrolling on the title that matches, then idles the main looper. DownloadTest.homeTab repeats the same loop, but it also idles the looper first. That first idle probably matters. If the tab pager fragment is still waiting on a pending transaction, the forum version could find no fragment or a view that is not ready yet.

I am moving this into the Stubs helper class as a static method. It takes a FragmentActivity and a title, idles both before and after the selection, and returns the pager, because DownloadTest still needs its id and current item to build the switcher tag. Stubs already handles waiting on the main looper, so this fits there. The forum test drops its ViewPager import and just calls the helper, ignoring the return value. In the helper, a title that matches nothing still leaves the current item alone, as before. The existing forum and download tests should keep passing unchanged.